The handler that loads a folder's documents is called DocumentGetHandler2. The name says nothing about what it does, and it reads like a stray copy of DocumentGetHandler. It should be renamed to say it handles folder documents, and DownloadManager should wire it in under that name. Sync behaviour must stay exactly as it is. The goal is that someone reading the download setup can tell the document handlers apart.

DownloadManager builds documentDownloader from the documentsGroup, a DocumentRepository and a new DocumentGetHandler2. That class is a subclass of DocumentGetHandler. Its own doc comment says it loads folder documents and differs only in sync identifiers and labels; parsing and everything else are inherited. The trailing "2" hides that purpose, and it sits right next to AttachmentDocumentGetHandler, which already names its scope. I'm renaming the Kotlin class to FolderDocumentGetHandler and moving its file to match. Then I update the import and the constructor call in DownloadManager. I'm not adding a constructor parameter to DocumentGetHandler or merging the two classes: the subclass exists only to override identifiers and labels, so a clearer name is the smallest change.

The subclass's sync identifiers stay as they are, so the saved sync state keeps its meaning. Other places probably still refer to DocumentGetHandler2, such as other managers, tests or KDoc links, and they need a project-wide search. A test should check that documentDownloader still uses the folder document handler with its existing identifiers and labels. Beyond that, the build compiling is the main check.